When a caller cancels a credentials fetch in AuthRepositoryImpl (for example, the screen goes away), the catch-all error handler treats the cancellation as a failed request. It logs "fetch failed" and turns it into an error resource. Cancellation should propagate normally instead of being reported as a fetch failure.

In AuthRepositoryImpl the credentials fetch first handles validation problems by logging violations and returning an error flow. Then a `catch (error: Throwable)` branch logs the request, writes "fetch failed" to AppLogger, and goes on to its error handling. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this branch catches it. The coroutine then keeps running as if the request had failed. That breaks structured concurrency and fills the logs with false failures.

The simplest fix is to rethrow a CancellationException at the very top of that catch, before any logging, and leave every other Throwable on the existing path. I prefer this to listing specific exception types, because the catch-all exists on purpose to cover request and cast failures. The same pattern sits in several sibling fetch helpers, which get the identical guard. A test should cancel the collecting coroutine during the fetch and check two things: the cancellation propagates, and neither an error resource nor a "fetch failed" log appears.